The Huawei notch check in NotchUtils holds the loaded HwNotchSizeUtil class in a variable named yesClass. The name is unclear and says nothing about what it holds. It should be renamed after the vendor class so the reflection code reads plainly, with behaviour left unchanged.

At present the Huawei branch loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and stores it in yesClass. It then looks up hasNotchInScreen on that class and invokes it with yesClass as the receiver. The result is cast to boolean and assigned to hasNotch. Any exception falls into the catch, which, as with vivo, means a missing vendor class or method counts as no notch. The name yesClass reveals nothing, and the nearby vivo code and the other classes being cleaned up probably follow the same pattern of naming things after what they hold.

I will rename the variable to hwNotchSizeUtil at its declaration, at the getMethod call and at the invoke receiver. Nothing else changes. I am not restructuring the reflection, for example by passing null for what is presumably a static method, because this is a naming cleanup only. The logic, the comments and the exception path stay as they are. A test should confirm that hasNotch is still false when the class is missing, and that the vendor result still comes through when the class is present.